The list fragments that extend BaseRecyclerViewFragment, including the news comment list, media comment list, politic list and burst list, all page through results using the names pageSize2, pageIndex2 and loadMore2. These "2" names are confusing. They make it look as if there were a second, parallel set of paging state and a second load-more hook. That makes the fragments harder to read and easy to get wrong when someone adds a new list. The paging members and the load-more override should have plain names that read naturally in every subclass. Paging behaviour must stay exactly the same.

Right now NewsCommentFragment builds its request with pageSize2, overrides loadMore2 to ask for pageIndex2 + 1, and resets pageIndex2 to 1 on refresh. It takes pageIndex2 from the server's getPageNum() in handleCommentListResult, where page 1 replaces the list and later pages append. It marks no-more when pageIndex2 >= getPages(). After an error it also pushes pageSize2 back into the recycler view. MediaCommentFragment, NewPoliticListFragment and BurstListFragment follow the same pattern with the same suffixed names. The suffix adds nothing, so I want the plain pageSize, pageIndex and loadMore throughout.

This is a straight rename, not a behaviour change. The members live in the shared base class, so the base has to be renamed along with every subclass in one go. A subclass left behind with @Override on loadMore2 would fail to compile, which is useful: the compiler will find stragglers. I still need to look through the base class to check it calls the abstract loadMore from its scroll listener. I also need to check that it doesn't already have some other field or method named pageIndex or loadMore that would clash or be silently shadowed. NewPoliticListFragment already passes pageIndex to setPageNum in its loader, so that name may already be visible to subclasses. I need to confirm it refers to the same member, and that nothing else declares pageSize or pageIndex locally. Comments that mention pageIndex2 should be updated too.

A test should confirm the paging stays the same. A refresh requests page 1 and replaces the list. A load-more requests the returned page + 1 and appends. Receiving the last page sets no-more. An empty first page ends on the no-data state. Those checks should run for each fragment.